The office screen has several reliability problems. If the suggestion server keeps answering with "False", the loader retries without end. When a retry finally succeeds, the good response is thrown away and the first bad one is used. When it gives up on empty responses, the app tries to show a toast from a background thread and crashes. The loader's executor is never released. Sharing the lotto image reads the view off the UI thread, and a failed save still goes on to share a missing file. Loading and sharing should fail cleanly and never hang or crash.

In SuggestLoader, getData calls the URL through Consts.getHttpUrlConnection. If the body is empty or contains "False", it calls itself again. The only stop condition is an empty body together with numbercheck above 10. A server that keeps saying "False" therefore recurses until the stack gives out. The recursive call's return value is also ignored, so even a later good body is lost and the method returns the original bad s. I will make the stop depend on numbercheck alone and assign the recursive result back to s. After the limit, a "False" body is simply returned and the caller handles it as it does now. The field comment needs updating to say that retries stop after more than 10 attempts of either kind.

The toast in that branch is built with Toast.makeText on the executor thread. That thread probably has no Looper, so it throws. I will post it through runOnUiThread, capturing urlStr in a final local. It should still fire only for the empty-body case, which keeps the message meaningful. Each load creates a fresh single-thread executor and never shuts it down, so its thread lingers. Calling shutdown right after execute lets the submitted SuggestLoader finish and then releases the thread. That is simpler than keeping one shared executor, which would need lifecycle handling elsewhere.

In ShareImageTask, doInBackground calls loadBitmapFromView(mL1), which touches a view off the main thread. I will capture the bitmap into a field in onPreExecute, which runs on the UI thread, and use it in the background. Compressing an already-rendered bitmap in the background is fine.

The empty IOException catch leaves the stream open and lets onPostExecute build a FileProvider URI for a file that may not exist. I will initialise fOut to null so it can be closed in the catch, log the error, set file to null and return early. That return also skips the media-scanner broadcast, which is what I want on failure. onPostExecute still dismisses pDialog first and then returns when file is null. The existing null check on file in onPreExecute still needs a look, so I can confirm that clearing file there does not interfere with a later run.

Tests should stub the HTTP helper. If it always returns "False", getData must terminate and return a body containing "False". If it always returns empty, it must terminate and post the toast on the main thread without crashing. If it returns "False" once and then a valid body, the valid body must come back. For sharing, an unwritable target should dismiss the dialog, start no share intent and not crash.